The fast verify login setting that ExtSchemeJudge records in its configs map does not match whether the feature is actually on. When it is enabled only through the permission list, or the query parameter is absent, the recorded value is wrong. Consumers of configs should see the real enabled state. The shared ExtSchemeJudge instance also needs to be reliably visible across threads.

Right now fastVerifyLoginEnabled is computed as true when the FAST_VERIFY_LOGIN query parameter equals "YES" ignoring case, or when perList contains FAST_VERIFY_LOGIN. But configs stores String.valueOf(fastVerifyLogin), the raw query string. So an absent parameter is stored as "null", and "yes" keeps its original casing. A flag enabled only through perList is stored as whatever the URI held, often "null". Anything that reads configs therefore disagrees with the in-memory flag. The fix is to store String.valueOf(fastVerifyLoginEnabled), so the map always holds "true" or "false". Readers that compared against "YES" probably need a look, since they would now see "true".

Separately, the static instance field is probably set through lazy double-checked initialization. Without volatile, another thread could observe a partially constructed object, so I mark it volatile. That is cheaper than synchronizing every getter. Tests should cover four cases: a parameter of "YES", "yes", a missing parameter with perList containing the key, and neither. Each should assert that configs matches fastVerifyLoginEnabled.